The offline coupon screen does not build cleanly against the shared extension helpers. It reads its intent extras (coupon id, coupon flow, screen name) through bare getStringExtra/getIntExtra helpers whose source is unclear. Its LiveData observer calls rely on extension functions that are not imported. The error-state call to showStateByStatusCode does not match the expected arguments. The screen should compile and read its extras straight from the launching intent. A missing string extra should become an empty string instead of crashing. Errors should still show the state view.

Today the activity takes couponId from getStringExtra("COUPON_ID", "")!!, couponFlow from getIntExtra("COUPON_FLOW", 0), and screenName from getStringExtra("screen", ""). These are unqualified calls, and it is unclear what they resolve to. In the sibling OrderRatingActivity the same kind of reads go through AllosTheme.getIntExtra and I.observeOnLoading, and those are moving to plain intent calls and the br.com.garrora.customer.extensions helpers. I want this screen to match. So I read from intent directly: intent.getStringExtra(key) ?: "" for the two strings and intent.getIntExtra("COUPON_FLOW", 0) for the flow. The elvis operator makes a missing coupon id an empty string instead of a crash from !!. screenName also becomes non-null, so anything downstream that checked it for null probably needs a look.

The observers already use observeOnError, observeOnLoading, observeOnSuccess, setLifecycleOwner, show and hide in extension form. I import them from the extensions package. I also import AllosScreenCouponWithValidateCodeBottomSheet, which the screen refers to. StateView.showStateByStatusCode evidently takes a second parameter. OrderRatingActivity passes a lambda for its back action, and StoreSearchActivity passes null. On coupon-details errors I have no retry or back action to offer, so I pass null too. I still need to confirm that null means no extra action and not something else.

A test should launch the activity with no extras and check that couponId is "", screenName is "" and couponFlow is 0. With the extras set, their values should come through. An error from couponDetailsLiveData should make the state view show the state for that status code.